The engine-check test in EngineActivityTest is unreliable. It reaches for the program's menu list and its adapter before the screen has built them. The same happens with the fault-code list, so the test can crash with a null pointer instead of waiting and then either passing or failing with a clear "not shown" message. The test should wait until each list is present and holds its two rows.

At present the test calls findViewById(R.id.recycler) once, right after the screen opens, and then awaits menu.getAdapter().getItemCount() == 2. If the view or its adapter is not there yet, the wait condition throws rather than returning false. For the menu, the view is also never looked up again, so a list that is inflated later is never seen. The fault-code wait already re-looks up engine_trouble_recycler on each poll and checks it for null, but it still dereferences getAdapter() without a check. Both waits therefore depend on timing.

I want one small helper that both waits share. On every poll it takes a fresh lookup, stores it in a one-element array so the caller can use the list afterwards, and returns true only when the view is non-null, the adapter is non-null, and the count is exactly 2. The menu click and the guide polling then use the stored list. Keeping the array holder fits the lambda pattern the test already uses for codes. What the test pins down stays the same: the menu shows two rows, tapping the first shows two fault codes, and the first code offers the repair guide.